The "Double tap to lock" row in Settings › General always opens the device admin explanation page, even after the launcher is already a device admin. So there is no way to turn the lock on or off straight from settings. Once the admin is active, tapping the row should toggle the setting, so that a double tap on the home screen actually locks the device.

Today the row's click in GeneralSection only navigates to "destinationDeviceAdminPermissionInfo". The button on that page calls requestDeviceAdmin, which opens the system's consent screen even when the admin is already granted. The result is that a user with an active admin never gets the preference flipped. I want the row to check viewModel.isAdminActive() first. If the admin is active, it toggles through setAdminActive, passing the inverse of getRestrictionAvailable() along with a context from LocalContext. If not, it still goes to the info page. The info page's button should also go through setAdminActive(true, context), so that it turns the setting on when the admin is active and otherwise falls back to the consent request. I'm reusing the existing view-model entry point instead of writing the preference directly from the composable, so the admin check and the request path stay in one place. How setAdminActive behaves when the admin is inactive still needs a look.

This file's test should pin down the whole path. It first marks OasisAdminReceiver active through the shadow DevicePolicyManager. Then it composes GeneralSection, expands "General", and taps "Double tap to lock". It waits until PREF_DOUBLE_TAP_TO_LOCK_ENABLED reads true in the store. Finally it calls vm.onDoubleTap() and asserts that KeyguardManager reports the keyguard as locked. That covers both the preference write and the lock itself.